The VCM report resend receiver never does its own work on a schedule. Its alarm setup and cancellation point at the general report receiver, so pending VCM reports are not resent in the background. Its alarm should fire the VCM receiver itself, every 12 hours.

In ReceiverEnvioReporteVcm, SetAlarm builds its Intent with ReceiverEnvioReporte.class. It then schedules a repeating RTC_WAKEUP broadcast every 43200000 ms. CancelAlarm builds a matching Intent for the same class. Because of this, whatever the VCM receiver's onReceive does is never triggered by its own alarm. Calling SetAlarm re-arms the general report receiver's broadcast instead, since both use request code 0 and the same component. This looks like a copy-paste leftover from ReceiverEnvioReporte. The fix is to target ReceiverEnvioReporteVcm.class in both methods, so that SetAlarm and CancelAlarm still match and cancel really clears the VCM alarm.

ActivityMain's init also needs a look. It never creates or schedules this receiver, so I'm adding a field and a CancelAlarm/SetAlarm pair there like the other receivers. The receiver probably also needs a manifest entry to receive the broadcast. A test should start ActivityMain and confirm that a scheduled alarm targets ReceiverEnvioReporteVcm. Ideally it should also fire that alarm and check that pending VCM forms are sent.